The IM module's service implementation no longer matches the code around it. The `IMModuleService` contract for opening a chat has a new parameter list. The chat user model, the room-share helper, the room-mode lookup, the push dispatcher, the audio recorder and the app-level holder for the home activity and context have all been reworked. As a result the module does not build. The implementation needs to line up with these APIs again. Opening a chat, sharing a room, jumping to the message tab, saving the voice-record limit, relaying push messages and reporting recording state should all keep working as before.

Today `IMModuleServiceImpl` is written against the old shapes. `navigateToChat` takes avatar before nickName, plus `showCoinSetting`, `isHostUser`, `dressStoreCanBack` and `isDressRoomEnter`. It builds a `ChatUserInfo` with `chatxId`, `name`, `isHost`, `fromSource` and `enterSource`, and passes `isDressRoomEnter` into both `ChatActivity.start` and `ChatActivity.startWithUser`. Elsewhere the file uses `RoomShare` from `roomshare`, `RoomMode.fromValue`, a `sendRoomShare` call with `nikeName`/`inSource`, `AppHolder` for the home activity class and the app context, `PushMsgDispatcher.openFlow`, and `AudioRecorder.isRecording` read as a property. Every one of these has moved or been renamed, so the file is out of step rather than wrong in logic.

For `navigateToChat` I follow the new interface order: uid, nickName, avatar, isInLiveRoom, isVeltaRia, hnNo, isCoinDealer, reportSource, referSource. `ChatUserInfo` now takes `uid`, `avatar`, `nickName`, `hasVeltaRiaRelation`, `reportSource`, `referSource`, `isInLiveRoom` and `isCoinDealer`, which matches the field names the scheme handler now uses as well. The coin setting no longer exists, so I drop it from the comment about the already-open case. That path still only brings the existing `ChatActivity` forward via `ChatActivity.start(context)` and ignores the user info passed in. `hnNo` is part of the contract, but I can't find a field for it on `ChatUserInfo`. For now it is accepted and not forwarded. Whether it should reach the chat screen still needs a look.

Swapping nickName and avatar matters because both are Strings. A caller passing them by position would compile but show the name as the avatar URL. So every caller of `navigateToChat` has to be updated to the new order, including the friend screen's `openChat`, which calls it positionally. I'd rather update callers than keep the old order, because the interface is the source of truth and the scheme handler and friend screen are already moving to the new model.

There are two `AppConfig`s in play. `config.AppConfig` supplies `maxCount` for the voice limit. The one formerly reached through `AppHolder` now lives at `app.config.AppConfig` and supplies `homeActivityClass` and `context`. Importing both under one name would clash, so I import `config.AppConfig` and fully qualify the other at its two use sites. An import alias would also work, but full qualification keeps the distinction visible where it matters. `setMaxRecordDuration` keeps writing `maxRecordDuration ?: AppConfig.maxCount` to `imSetting2DS`, so a null still writes the current max back and the key stays set.

The remaining edits are mechanical. `RoomMode.fromMode(roomMode)` replaces `fromValue`. `sendRoomShare` takes `nickName` and `reportSource` as named arguments. Collection switches to `PushMsgDispatcher.notifyFlow.collect(collector)`, and it still suspends until the flow ends or the caller is cancelled. `AudioRecorder.isRecording()` is now a function call. I should confirm that `fromMode` handles unknown values the same way `fromValue` did, since a room share with an unexpected mode would otherwise fail differently.

A test should check that `navigateToChat` for a conversation not yet open starts `ChatActivity.startWithUser` with a `ChatUserInfo` whose `nickName` and `avatar` come from the right arguments. It should also check that `isVeltaRia` lands in `hasVeltaRiaRelation`, and that `isInLiveRoom`, `isCoinDealer` and both sources carry through. For an open conversation it should check that only `start` is called. `setMaxRecordDuration(null)` should persist `AppConfig.maxCount`. `navigateToHomeMessageTab` should still put tab 2 and pushCallbackType 0.